The helper object c_2 exposes single-letter methods like H, so call sites such as the user-sync branch in CallbackDispatcher cannot be understood without opening the helper. The methods need descriptive names so that callers say what they do, for example creating a user's document.

In CallbackDispatcher, the branch that handles a loaded user checks two things. If the user is null, or the user's code is empty, it calls c_2.H(uid, g_2(...)), with variant 5 in the first case and 4 in the second. Otherwise it reads SharedPreferences from b_2.appContext() and calls onDone directly. The inline comment also refers to c_2.H, so anyone reading this code has to go into c_2 to learn that H creates the user's document. H is one of many opaque names on c_2: W, Z, U, G, O, P, Q, R, k, p and d are used across the app.

I am renaming H to createUserDoc and updating both calls and the comment here. The other c_2 members get names that match their roles: signInAnonymously, storageMetadata, requestFont, isFontKeySeparator, readAll, packInts, and the stack* metrics. Their call sites are updated at the same time so that everything still compiles. This is a pure rename, so the behaviour stays the same, including which g_2 variant is passed and when onDone fires. A compile of the whole project plus the existing flows is enough to check it. Any reflective or string-based references to these names probably need a look.